The price breakdown screen at checkout does not reliably name the ticket the customer chose. The ticket is looked up in the wrong journey. Depending on the search, the breakdown can show another ticket's name, or it can find no ticket and fail to build. The breakdown should name the same outbound ticket that the payment session holds for the reservation, because customers check it before paying. The review-jobs tests should also cover the breakdown's ticket name and the loyalty credit eligibility screen's introductory text.

In TicketPriceBreakdownPresenter, selectedTicket comes from syteRoResultsProvider.getSelectedJourney(): it takes that journey's tickets and finds the first whose id equals getTicketLabel(). selectedOutbound comes from getOutboundJourney() and is matched against getDisclaimer(). The comment after these lookups says that without a selected ticket nothing can be built. The ticket label belongs to the outbound journey, so it should be searched for in that journey's tickets. Searching the selected journey's tickets instead either misses and hits the error path or picks up an unrelated ticket. The two journey sources are crossed between the two lookups.

The smallest fix is to swap the providers: selectedTicket uses getOutboundJourney() and selectedOutbound uses getSelectedJourney(), with the id matching left as it is. I would rather not rework how the ids are matched. It is unclear why getDisclaimer is used as a ticket id, and changing it goes beyond this bug. What the selectedOutbound value feeds still needs a look, since its source changes too. If either journey is null, the safe calls still fall through to the existing error handling.

The new test in ReviewJobsTest signs in, reserves KGX to YRK, and reads getOutboundTicketResponse() from the payment session through ComponentProvider. It then opens PriceBreakdownActivity and asserts that priceBreakdownTicketName inside priceBreakdownContainer equals that ticket's name. That makes the session the single source of truth. A second test opens LoyaltyCreditEligibilityActivity, waits until eligibilityIntro has text, and checks the exact introductory sentence.